The Pioneer CDJ-400 MIDI mapping has to keep compiling and working now that the sound player panel's fields and fader methods use new names. It needs the same update the other controller mappings are getting. Pitch fader moves from the controller should still snap to center at the center value and otherwise set the pitch. The player lookup in the event filter should keep working.

This mapping reaches into SoundPlayerPanel directly. It casts p.f_pitch to UMSlider to call setValueCenter, it calls p.f_pitch.setValueFromMidi(data2value, data2CenterValue) for an off-center value, and in the event filter it reads p.f_soundPlayer.getPlayerID(). The panel now exposes the pitch fader as faderPitch and the sound player as player. The several MIDI-to-fader entry points that other mappings used (setValueFromMidi, the two-argument setPitchValue, setMidiValue, setPercentValue) are now called through setValueFromMidiCenter with the value and center. This file has to follow those names or it stops compiling.

I will rename the references and leave the logic alone. That includes the inversion data2value = -1 * (data2value - 127), the comparison with data2CenterValue, and the deferred-thread cast that throws ClassCastException if faderPitch is not a UMSlider. Keeping the UMSlider cast matches the other mappings. I should still check that faderPitch really is a UMSlider and that setValueFromMidiCenter maps values the way setValueFromMidi did, so pitch scaling does not shift. A test should send the center value and confirm the fader snaps to center. It should also send the extremes and confirm the fader lands where it did before the rename.